The adapters, activities and fragments cast every findViewById result to its view type by hand, for example (CircleImageView), (TextView) and (ImageView). These casts add nothing now that findViewById infers its return type from the assignment target. The lint and IDE also flag each one as redundant, so they bury real warnings. I want the view lookups across the app cleaned of these casts. Nothing about what the screens show or how they behave should change.

In MyAppListAsSortAdapter, the group view path inflates group_listview and fills a GroupHolder. Its four CircleImageView avatars, two TextViews and the group ImageView are each reached through an explicit cast on findViewById. The child path does the same for the ChildHolder's ImageView and TextView when convertView is null. Those casts date from when findViewById returned a plain View. With the generic signature, the type is inferred from the holder field, so the casts are just noise that lint reports as redundant.

I am dropping the casts and leaving the assignments otherwise untouched. Casting to a different type than the field would not compile, and the fields keep their declared types, so type safety does not move. A mismatched layout view still fails at runtime with a ClassCastException, just as before. The cast on convertView.getTag() stays, because getTag returns Object and is not generic. The same cleanup belongs in the sibling adapters, the toolbar activities, TimeUpdateAdapter's ViewHolder and DateFragment, so the codebase reads consistently. I should check that the compile SDK is new enough to have the generic findViewById, which it probably is. I also need to check every remaining call site in files I have not opened yet.

There is no behaviour to test beyond a clean compile. Rendering the expandable lists and toolbars once is enough to confirm each view still resolves to its expected type. Lint's redundant-cast warnings on these lookups should also be gone.